The server list screen has a gap. If it opens while no servers are available, the list area stays hidden. When servers later arrive and the user taps reload, the list should appear, but nothing in the tests checks that it does. The wanted outcome is that the list becomes visible once servers are present, and a test that guards it. The test must not be thrown off by server lists left over from earlier tests.

The server list tests start in `servers()`. It resets `EnvelopeLib.backupServers` and `lastSyncTime`, clears `IntentLauncher.enabledCopy` and the analytics listeners, then calls `EnvelopeLib.Companion.applyConfig` with three entries. The trouble is the order. `enabledCopy` is cleared before `applyConfig` runs, and applying the config probably reads back a list an earlier test saved under the same hidden key. That would fill the main list again, so a test that wants to control exactly which servers exist cannot rely on it being empty. I'll move the clear to after `applyConfig` and leave a short comment saying why, so nobody moves it back.

The scenario itself is an `AgentConfigurationActivity` that starts with an empty `disabledCopy`. I'll copy the current contents of `IntentLauncher.disabledCopy` into a local list and clear it. Then I build the activity and assert that `binding.configurationView` is `View.GONE`. Next I put the servers back, click `binding.reload`, and assert the view is now `View.VISIBLE`. This pins the path from "empty at start" to "shown after reload". That path is the case at risk: the reload handler may refresh the data without ever making the hidden view visible again. Whether the handler resets visibility still needs a look, and it may need a matching fix. The click should update the view straight away, since no looper idling sits between the click and the assertion.